The room rocket models that carry a notice timestamp are being moved to Kotlin properties. The IM strategy that stamps the get, blow-up and reward models must keep setting the timestamp from the notice field, and must still compile and behave exactly as before.

Today `RoomRocketActionStrategy` handles three routes that build a model: the rocket get route, `roomRocketBlowUp_10` and the reward route. For each, it returns early if the model is null. Otherwise it stamps the model with `reqData.optLong("timestamp")` through an explicit `setTimestamp` call and then sends the matching `RoomRocketEvent`. The models, including `RoomRocketBlowUpRewardModel`, are probably being turned into Kotlin classes with a mutable `timestamp` property. Kotlin code cannot call the generated setter by name for a Kotlin-declared property, so those call sites stop compiling.

The fix is plain property assignment, `model.timestamp = ...`, at all three sites. I won't add a Java-style setter back to the models, because that would undo the point of moving them to Kotlin. The ordering stays the same: the timestamp is applied after custom.data is parsed and before the event is sent. `optLong` still defaults to 0 when the field is missing. The `roomRocketDel_10` branch reads nothing and needs no change. A test should send each route with a top-level timestamp and check that the emitted event's model carries that value.